The antenna selection screen has two problems. Opening it crashes when fewer than four antennas are saved. Pressing Save without tapping any antenna overwrites the stored enabled flags with nothing, so the user loses their previous antenna choices. The screen should open with any number of saved antennas, and saving without a change should leave the existing setting exactly as it was.

In onCreate I split the stored "antennaNames" and "antennaEnabled" strings on ";" and then print a debug line that indexes elements 0 through 3 of both arrays directly. With fewer than four entries, or with an empty preference that splits into one empty element, this throws ArrayIndexOutOfBoundsException and the activity dies before the list is built. The print is only diagnostic, so I can join each array with a comma instead of indexing. That gives the same information for any length and keeps the output readable.

The second bug is in saveAntenna. It writes newEnabled to "antennaEnabled", but newEnabled is only set in the list's click handler, so it is still null if the user never taps a row. The fix is to seed newEnabled in onCreate from the stored preference, reading with a null default, so a save without taps writes back what was already there. I could guard the put in saveAntenna with a null check, but seeding keeps the single write path and makes the field always mean "the current setting". I'll update the comments near the click handler and in saveAntenna to match.

A test should open the screen with zero, one and three saved antennas and check that it does not crash. It should also save without tapping and assert that "antennaEnabled" is unchanged.